The home-screen renewal reminder (HomeRenewal) serialises inconsistently. When studentId, studentName, packageName or validUntil is null, or remainingLessons is 0, the key is dropped from the output unless the format is set to write defaults. Consumers then receive objects with missing keys. A student with zero lessons left, the case a renewal reminder matters most for, arrives with no remainingLessons at all. All five fields should always be present and treated as required, so encoding and decoding follow the same contract. Several other models are being brought into line the same way.

Today the HomeRenewal descriptor registers all five elements as optional. The serializer guards each write with shouldEncodeElementDefault or a non-default check. For the strings the check is against null, and for remainingLessons it is against 0.0D. So unless the format writes defaults, a null string or a zero lesson count is simply not written. That is a poor fit for a renewal reminder, where zero remaining lessons is exactly the case the client most needs to see. Decoding also accepts the element as absent, so a malformed payload passes silently.

I want the descriptor to mark studentId, studentName, packageName, remainingLessons and validUntil as required, and the serializer to write every one of them on every call. The strings still go through encodeNullableSerializableElement with StringSerializer, so a null is written as an explicit null rather than omitted. remainingLessons always goes through encodeDoubleElement. One subtle effect is that the old `!= 0.0D` check also treated -0.0 as a default, and that value will now be written too.

I could instead switch the format to always encode defaults. That would change every class using that format, though, and it would leave the descriptor still calling these fields optional on decode. Fixing it per model keeps the contract explicit. This matches what is happening in StudentSchedule, where fields such as id, startTime and status become required while notes, unitPrice and branchId stay optional with the guarded writes. It also matches the required-field mask check in StudentLessonReview's constructor.

Since the elements are now required, the HomeRenewal deserialize path and constructor probably need a matching missing-fields check. I still need to look at that, so that a payload without one of these keys fails instead of falling back to null or 0.0. A test should serialise a HomeRenewal with null strings and remainingLessons of 0.0, with default-encoding off, and assert that all five keys appear. It should also check that decoding input missing any one key is rejected.